Tests that open an online lesson replay can leave the replay entry blocked for the next test. The entry ignores a repeat entry for three seconds, and a fresh test never clears that. Right now two test classes each carry their own private copy of the reset. CourseListsTest enters playback too but never resets it. Every test that opens a replay needs one shared way to reset the entry so later tests can open it again.

QXCPlayBackSDKHelper ignores a second entry into online playback while its static flag isEnterPlayBackInProgress is set. The flag is cleared three seconds later by a message posted to the main looper. Each Robolectric test starts with a fresh looper that never runs that message, so the flag stays set into the next test. PlayBackActivityTest and ReplayEvaluationTest each keep a private clearEntryGuard that resets the flag with ReflectionHelpers. CourseListsTest opens replays too but has no such reset, so a later test's entry can be silently ignored.

I'd rather not add a third private copy. The helper belongs in AppTests next to the other shared test utilities, as a public static clearPlayBackEntryGuard. The two existing copies get replaced with calls to it, and CourseListsTest's tearDown calls it. The reflective field name has to stay exactly "isEnterPlayBackInProgress". ReplayEvaluationTest also clears the flag in setup, as a guard against earlier classes that might skip it. A useful check is that running these test classes together in one JVM lets each one open playback.